Fixed-size lists across the codebase are still built through the project's own `ListFactory2.listOf` helper instead of the standard Kotlin collections library. I want these call sites, including the three-control list in `OutputDeviceSnapshotFactory`, to use the standard `listOf`. That removes a redundant in-house wrapper and keeps list creation consistent everywhere.

In `OutputDeviceSnapshotFactory`, the branch where FFmpeg fallback and ReplayGain apply builds three `OutputControlModel` entries: ffmpeg, mode and normalisation. It collects them with `ListFactory2.listOf` over an array. The same helper shows up in many other classes, such as `SelectionNavigator`, `ProviderRegistry`, `AudioFormatSupport2` and `PreparedMediaRequestKey`. That last one already calls `CollectionsKt.joinToString` without an import, so that name resolves to a `CollectionsKt` in the `unnamed` package, not the standard Kotlin collections class. Since `kotlin.collections.CollectionsKt.listOf(T[])` already exists, I'll point every call at it. It takes the same array argument, so the call sites only swap the receiver and add the import.

The order ffmpeg, mode, normalisation must stay the same, because other code probably depends on the position of each entry. `ProviderRegistry` and the gradient lists in `ScreenContentBuilder` rely on order in the same way. Once no caller remains anywhere, `ListFactory2` probably needs removing or a check for other users. A test should confirm that the list of control models for this branch still contains the three models in their original order.